The OA approval tests cover the approver's side, but not the applicant pulling back an application that is still waiting. We need a test in the approval job tests. The applicant opens his own pending application from his applications list and uses the withdraw action in the title bar. After he confirms, the server-side record should end up in the withdrawn state.

The approval job tests seed the fake server's "oaApplies" list with JSON records and open screens through mOa.open. For example, the approver-list test adds a state-1 application from tch1 waiting on tch2. Nothing covers the applicant's withdraw flow. The flow starts when ApproveDetailActivity is opened with APPLY_FROME_PAGE set to "1", which is probably the "my applications" origin. The title_right_text then probably shows "撤回". Tapping it should bring up a confirmation popup, and its positive button should send the withdrawal. I'll seed the same kind of record, apply9 from tch1 with a single waiting step for tch2, and keep a reference to the stored JSONObject so I can check the server's copy directly instead of re-reading any UI.

The label only appears after the detail loads, so I'll use OaTestSupport.waitFor to wait for "撤回" before clicking. The confirmation dialog is a popup window, so I'll get it with shadowOf(application).getLatestPopupWindow() and click android_alert_positive_btn. The withdrawal is asynchronous, so I'll wait again until the record's state reaches 5, which I take to be the withdrawn code, and then assert it equals 5. What the test should pin down is that a waiting application opened from the applicant's own list offers withdraw, and that confirming actually changes the stored state. Whether the fake server handles the withdraw call still needs checking.